Several tests wait for the app to start a particular activity. Each one re-implements the same loop by hand, skipping unrelated started intents until the wanted class shows up. The helpers should offer a shared way to get that intent by activity type, so the tests stay short and consistent.

The test helpers already have `follow(type)`. It loops over `nextStarted(what)` until the intent's component class matches `type.name`, and then launches that activity. That covers tests that only need the running activity. Some tests, though, need the raw intent, either to build the activity themselves with Robolectric or to pass it to `returnResultTo` afterwards. The surveys picker test writes the skip loop with a `var` and a `while`. The shop report test writes it with `generateSequence { ... }.first { ... }`. Both are the same logic as in `follow`, just spelled differently.

I'll split `follow` into two steps. A new `nextStarted(type: Class<out Activity>)` overload returns the matching intent, and `follow` becomes `launch(type, nextStarted(type))`. The two tests call the overload directly and keep their intent for `launch`/`buildActivity` and `returnResultTo`.

Skipping stays the same: intents whose component is not the wanted class are consumed and dropped. The wait message becomes "<simpleName> to start" instead of the test's own wording. Calls to `nextStarted()` with no arguments should still resolve to the string version because of its default parameter. It's worth a compile check to confirm that no call site becomes ambiguous. The existing tests that go through the picker and the shop form should exercise the new helper.